The X11 display screen needs its settings, such as resolution mode and the other display options, read from stored preferences. Today nothing reads those stored display settings. As a result the desktop view cannot follow what the user chose. The settings should be exposed alongside the other preference streams so the display can react to changes.

PreferenceKeyNames already exposes several preference streams built with ForwardCaseStep.flow(data, n), for example themeFlow with kind 10. The keys for the X11 display, such as DISPLAY_NAME, SETTING_ID and SCREEN_SCALE_MODE, are declared. Their comment says kinds 7, 8 and 12 read them and that nothing in the build runs those kinds yet. The new X11ViewModel wants a StateFlow<GestureSettings> described as ForwardCaseStep kind 12. So I am adding a displayFlow of type Flow<GestureSettings> from ForwardCaseStep.flow(data, 12), placed next to themeFlow and marked @JvmField so the Java view model can reach it.

I am not writing a separate reader, because the existing ForwardCaseStep kind already maps these keys. The comment now has to say that only kinds 7 and 8 are unused and that 12 is live. I still need to check that kind 12 really produces GestureSettings. I also need to check how the view model turns the flow into a StateFlow and picks its initial value. A test should confirm that changing SCREEN_SCALE_MODE emits an updated GestureSettings on displayFlow.